The CPU list adapter, like several neighbouring classes, still refers to Kotlin runtime helpers through unclear short names: j6.i_2.f, j6.i_2.c, and an x5.f_2 type for the lazily built item list. Nobody can tell what these calls do without digging. I want this adapter to use the real, readable Kotlin runtime names so it matches the rest of the code and is easy to maintain.

Today CpuListAdapter holds its items in a field typed x5.f_2, filled from CollectionUtils.lazy(NewCpuListSupplier.INSTANCE) and read through getValue(). In onCreateViewHolder, onBindViewHolder and the view holder's bind, it guards parameters with j6.i_2.f(value, "name"). After z.a_2.c.b resolves the background drawable, it asserts that drawable with j6.i_2.c. From how they are called, f is a parameter null check, c is a plain not-null assertion, and the lazy type exposes getValue(). That matches kotlin.Lazy together with Intrinsics.checkNotNullParameter and checkNotNull. Other classes are already moving to these names, for example ItemClickListener and the fragments that now hold kotlin.Lazy fields, so this adapter should follow the same mapping.

I'll retype cpuItems as kotlin.Lazy and swap each helper for its Intrinsics equivalent, keeping the same argument strings so any failure messages stay the same. I still need to check that CollectionUtils.lazy really returns kotlin.Lazy and that Intrinsics is imported in this file. The z.a_2 drawable lookup has an equally unclear name, but I'm leaving it for a separate pass. A test should confirm two things: binding a CpuInfo still populates the item, and a null drawable still throws at that assertion rather than failing later in setBackground.